When a nested object or array is written into a CSV cell as JSON text, any inner array or object that closes before the outer value does loses its closing bracket. That makes the cell hold malformed JSON. Values nested at any depth should come out as valid JSON.

In JsonSerialToCsv, endArr and endObj lower jsonValDepth. They touch the buffered serializer jsonVal only when the depth reaches 0, where they close it, write out.toString() as a string cell and clear jsonVal. Any close at a deeper level lowers the counter but is never passed on to jsonVal. So for {"a":[1],"z":true}, the inner endArr is dropped. The "]" never reaches the buffer, and the buffered serializer probably still thinks it is inside the array when "z" arrives. The outermost close is the only one that reaches it.

My fix is to pass every close with depth above 0 on to jsonVal, and to keep the emit-and-reset for when the depth reaches 0. The null-safe call still covers the case where jsonVal is null. An end call with nothing open is still ignored by the depth > 0 guard. The test should mix an array closed inside a buffered object with a later key and value, and expect the exact escaped cell {"a":[1],"z":true}.